In the designer list loader, the JSON array of designer entries from the list request sits in a variable called `item`, as if it held a single entry. That misleads readers of the paging and tagging logic. The name should describe the array of rows, with behaviour unchanged.

Right now DesignerListLoadTask posts the page number and, when flag is 0, reads the "data" array into `item`. If it holds fewer than 10 entries, loading is set true for good. If it holds any entries, page goes up, each entry is tagged type 8, and the array goes to loadItems. The name `item` clashes with the loop's per-entry `stylist`, so `item.length()` and `item.optJSONObject(i)` read as if one item were being indexed. I'll call it `rows`. That is enough to fix the confusion and needs no change to the control flow or a helper.

This is a pure local rename, so the less-than-10 check, the greater-than-0 guard, the page increment and the loadItems call all stay exactly as they are. The same kind of cleanup is happening in the click listeners and adapters, where vague names such as `templateCfg`, `topicJson` and `p1` get descriptive ones. A test should check that a short page still sets loading, an empty page leaves page alone, and loaded entries carry type 8.